The color-picker result in PageDetailEditModeActivity's onActivityResult is matched against a bare 32666. Other screens have the same kind of hard-coded request codes and message ids. Readers cannot tell what these numbers mean, and the sender and receiver can drift apart. Results should be matched by a shared, named request code.

Right now onActivityResult only acts when requestCode equals the literal 32666 and resultCode is RESULT_OK. It then reads the "color" and "colorIndex" extras and ignores the result if either one is -1. A comment has to explain what 32666 stands for. PageDetailActivity checks the same literal for the color picker and also 32669 for the edit-mode result. If whoever launches the picker ever changes its code, this check fails silently. I'll compare against ColorPickerDialogActivity.REQ_COLOR_PICKER, which keeps the value with the picker that owns it, rather than a private constant in each receiver that could still drift. The comment should then name the constant instead of the number.

Nothing about behaviour should change. That holds only if REQ_COLOR_PICKER keeps the value 32666 and the startActivityForResult call sites use it too, which I still need to check. The -1 sentinel for missing extras stays exactly as it is, including ignoring opaque white. A test should start the picker and confirm that an OK result still reaches the color-handling branch.